The fields on HomeMenuConfig have misleading names. The app ID is stored as sessionId, the company ID as companyName, the store ID as userName, and the RPC client as currentTubiao. Each request payload then looks wrong when you read it. The fields should carry names that say what they hold, so that code like the log uploader reads correctly and is easy to maintain.

The log upload task builds its payload with "appId" set from HomeMenuConfig.sessionId and "companyId" set from HomeMenuConfig.companyName. It then sends the payload through HomeMenuConfig.currentTubiao.invoke. The values are correct, because the login and test setup store the app ID in sessionId and the company ID in companyName. Only the names are misleading, and that makes each call site look like a bug. I'm renaming the shared fields and not adding aliases or getters. With aliases, the old names would stay around and keep confusing readers.

This is a pure rename and nothing else changes: same values, same keys, same RPC method. Every reader and writer has to move together. That covers the activities for customers, suppliers and feedback, and the test Session and TestServer setup, where address becomes userId and authToken becomes downloadUrl. If any use is missed, the build breaks, so compilation is a useful check. The existing tests should pass unchanged and keep the payload keys and values the same.